The word detail screen no longer lines up with the rest of the app. It calls store, theme and helper methods by names that the shared classes no longer offer, so it doesn't build. Copying a word to another folder also behaves differently from moving one: copy hands every translation over as a separate word next to the word itself, while move passes only the word. The screen should build against the current shared APIs, and move and copy should treat a word and its translations the same way, so copies don't come out different from moves.

Right now moveTo puts only localWord into a list and passes it to VocabularyStore.moveWords. copyTo builds the same list, then appends every entry of localWord.getTranslations() before calling copyWords. The inline comment in moveTo already points out this asymmetry. The same class also calls Theme.getStyleId() when it sets the folder theme before setContentView, and AppHelper.showMessage after a delete. The store, theme and helper classes are being renamed across the project, as the fragment moving from n() and g() to getActivity() and scrollToPosition suggests, so these call sites have to follow. The new names are moveWordsToFavorite, insertWordsInBackground, getStyleRes and showToast.

For copying, I could keep the loop and hand insertWordsInBackground the flattened list. I'd rather pass only the word, the same as moveTo. The store probably carries a word's translations along with it, and feeding them in again as top-level entries would likely give the copied folder duplicate, detached translation rows. I still need to check inside insertWordsInBackground that translations really are written for each word passed in. If they aren't, copied words would lose them. Once that's settled, the comment in moveTo should say that both paths pass only the word.

The public applyText method also has to become setColor, because callers elsewhere are being switched to that name. The doc comment changes to describe setting and saving a label colour. The body still calls adapter.setSearchText(str) and setResult, though, so the name no longer matches what it does. That needs a look before anyone relies on it. A test should copy a word that has translations into an empty folder, then check that the folder holds one word with its translations attached and no extra top-level entries. It should also move the same kind of word and confirm both folders look the same afterwards.